When the offline download completes, the "offline-downloaded" notification is posted as a MessageEvent through the lb.d_2.b().e(...) call. Nearby travel-package code now posts ActionEvent through EventBus.getDefault().post(...). Bring this post in line so subscribers of the shared event type receive it too.

Right now DeferredTask.run handles mode 0 by building a MessageEvent("offline-downloaded") and passing it to lb.d_2.b().e(...). Every other mode only reads AlarmManagerSchedulerBroadcastReceiver.a and discards it. Sibling travel classes such as ActionRunnable, ActionClickListener and PageChangeListener now post ActionEvent instances through EventBus.getDefault().post. A MessageEvent probably never reaches handlers that subscribe by ActionEvent type, so this message would likely go undelivered.

I will import org.greenrobot.eventbus.EventBus and post new ActionEvent("offline-downloaded"). I am keeping the same string so any subscriber that switches on the message text still matches. The default branch stays as it is, and the code comment needs to name ActionEvent instead of MessageEvent. MessageEvent may have no remaining users once this moves, which I should check. A test should run mode 0 and assert that a registered ActionEvent subscriber receives "offline-downloaded" exactly once. It should also assert that the other modes post nothing.